The order list screens (waiting, in-progress and completed orders), plus the screens that load comments, each write the page size for their paged order requests as the literal "10". The value is repeated at every call, so changing how many orders a page returns means finding and editing each one, and missing one would leave pages inconsistent. We want one shared definition that all these requests use.

In MyOderDealFragment, sendDealOderRequest calls driverDealOrder in both branches. The load-more branch passes String.valueOf(pageNumber) and the first-page branch passes "1". Both pass "10" as the page size. The other order fragments and activities (MyOderDoneFragment, MyOderWaitFragment, PaOderDealActivity, PaCommontActivity, PaWriteCommontActivity) repeat the same literal. The project already has a global class, GlobleVariable, but it holds runtime state such as loginUserId and isDriver, not fixed values. So I'll reference the page size from GlobleConstant under the name PAGESIZE. That holder also collects other magic values changing alongside this one, such as the success result code in ResponeModel and the "toDriverVerify" key. PAGESIZE has to be a String, because driverDealOrder takes string arguments.

Here I replace both "10" arguments with GlobleConstant.PAGESIZE and import it. The page-number logic stays as it is. GlobleConstant.PAGESIZE itself, and the HttpRequest signatures, still need a look to confirm the value is still "10", so that nothing changes for the user. The load-more flow probably decides whether more data exists by comparing the result count to the page size. Anything like that still needs checking so it uses the same constant and not a separate literal. A check should pin down that the first-page and load-more requests both send the shared page size, and that paging still advances correctly.